The game's source is hard to follow because several names don't say what the value holds. In the main game class, the drag-tracking fields are called `startRow` and `startColumn`, though they hold the cell the dragged ball is over right now. The A* result is stored in a field named `list`. The anonymous animation and modifier listeners use placeholder parameters like `arg0` and `arg1`. The goal is names that match the values, so the touch-handling and path-following code can be read without tracing it. Game behaviour must not change at all.

In the game class, `touchMove` drags the selected ball with the finger. It compares the current row and column with `startRow` and `startColumn`. When the cell differs, it stores the new cell, recomputes the A* path into `list`, and moves the alarm sprite to that cell. If the path is empty, it shows tile 0 and plays the alarm sound when effects are on. `touchUp` then relies on whatever `list` holds from the last move. `getCornerNode` consumes `list` from the front to find the next corner of the route. The name `startRow` suggests the drag origin, but the value is really the last hovered cell. The name `list` says nothing about holding a path. Both names mislead anyone reading the touch flow.

I'm renaming `startRow`/`startColumn` to `hoverRow`/`hoverColumn` and `list` to `path`. This is a pure rename of private fields, so nothing outside the class can reference them. Every use has to move together: the declaration, the `new ArrayList<Node>()` in initialisation, the assignments from `aStar.getResultPath` in the touch handlers, the size checks, and all the `get(0)`/`remove(0)` calls in `getCornerNode`. The javadoc on `touchUp` mentions "list" by name, so that comment changes as well and now refers to the path from the last `touchMove`. The comment inside the touch-down branch about an empty path meaning unreachable still reads correctly.

The anonymous `IAnimationListener` and `IEntityModifierListener` implementations currently use `arg0`, `arg1`, `arg2`. I'm giving their parameters descriptive names: `pAnimatedSprite`, `pOldFrameIndex`/`pNewFrameIndex`, `pRemainingLoopCount`/`pInitialLoopCount`, `pModifier`/`pItem`. These names follow the `p` prefix the engine code already uses for parameters such as `pSecondsElapsed`. I'm keeping the existing method signatures and only changing the parameter names. None of these bodies read their parameters, so renaming them can't change behaviour. The one I must still check is that the bomb's `onAnimationFinished` still calls `removeBombSprite(bomb)` on the captured local and not the parameter.

The same cleanup applies in a few other classes. `ExitDialog`'s item-click handler moves to `parent`, `view`, `position`, `id`, and the index into `indexs` now uses `position`. In `YLinerSprite`, `speed` is really a phase angle fed to `Math.cos`. It becomes `phase`, and its setter `setSpeed` becomes `setPhase`. Because that setter is public, every caller of `setSpeed` elsewhere in the project still needs a look and an update, or the build breaks. In the activity's sprite pools, the local variables all named `ball` become `bomb`, `burst`, `alarm`, `praise`, to match what each pool returns.

I considered going further, for example making `getCornerNode` stop mutating the path, or resetting the hover cell on touch down. I'm rejecting both. Either one changes behaviour, and this change should be reviewable as a no-op rename.

There are two edge cases a rename could disturb. In `touchMove`, the hover cell is compared before the path is recomputed, so the path is only recalculated when the pointer enters a new cell. `getCornerNode` returns null on an empty path and strips leading nodes equal to the ball's cell. Since both depend only on field identity, they are preserved if every occurrence is renamed. A test should therefore hold behaviour fixed rather than add anything new. Dragging a ball over an unreachable cell should still show alarm tile 0. Releasing on a reachable cell should still walk the same corner nodes. Dropping on the ball's own cell should still cancel the move. The swinging sprite should still oscillate between `initY - range` and `initY + range` after `setPhase` replaces `setSpeed`.